The result screen fragment, which shows the computed Nyquist rate, is written against short, unclear method names such as e0, o0, k(), K(), o() and r1 in place of the usual Fragment lifecycle and accessor calls. That makes the screen hard to read and maintain, and probably out of step with the Fragment library the project builds against. It should read as a normal androidx Fragment. Behaviour should stay the same: it is a nested screen with an up arrow instead of the drawer indicator, and the text shows whole-number rate values.

ResultFragment currently stores the rate through r1(args) in newInstance, reads it back with o().getSerializable("nyquist_rate"), inflates its layout in o0, and formats both text views with K().getString. In e0 it casts k() to MainActivity to call setTopLevelScreen(false), then calls f0().s(true) on the AppCompatActivity. These names are unclear and match the Fragment API only by position. The same pattern appears in LicenseFragment, AboutFragment, NyquistFormFragment and BaseFormFragment, so I'm switching them all to the standard names together. Mixing the two styles would just carry the confusion forward.

The mapping follows from how each call is used. r1 becomes setArguments, o() becomes getArguments(), o0 becomes onCreateView, e0 becomes onActivityCreated, k() becomes getActivity(), K() becomes getResources(), and f0().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the nested-screen marker I'm calling setDrawerIndicatorEnabled(false) on MainActivity, the same as LicenseFragment. MainActivity probably needs a matching change, and I still need to check that it exposes that method.

The logic itself should not move. The (int) casts still drop the fraction, so 12.9 shows as 12, and the same format strings still receive x, y and z. Some edge cases remain. getArguments() is null if the fragment is built without newInstance, which the existing comment already warns about. getSupportActionBar() can also return null if the activity has no action bar. A test should create the fragment through newInstance with fractional values and check that the primary and secondary texts show the truncated integers. It should also check that after activity creation the up arrow is enabled and the drawer indicator is turned off.